The public methods of ReflectionResolver have parameters with generic names such as paramClass, paramString and paramArrayOfClass. From the signatures alone you can't tell which string is a method name and which is a class name. That makes findMethod and findClass harder to read and to call correctly. I'd like the parameters of findMethod, findClass and the private rotateChars helper to have names that say what they hold. Behaviour should stay exactly the same. This is purely a readability cleanup.

Right now findMethod takes a Class, a String and a Class array. It first tries getMethod on the class. If that throws NoSuchMethodException, it builds a lookup key in a StringBuffer: the class name, a slash, the method name, an opening parenthesis, then a section for each non-null parameter type. It then tries to resolve an alternative name from the table. findClass works the same way: it tries Class.forName, and on failure it looks up rotateChars of the name in _myTable. The logic is fine. The problem is that the parameter names carry no meaning. In findMethod, paramString is the method name and paramArrayOfClass is the parameter types, and a reader has to work that out from how they are used.

I'll rename them by role. In findMethod they become cls, methodName and parameterTypes. In findClass the string becomes className, and in rotateChars it becomes name, since that helper only transforms whatever string it gets. I'm using cls rather than clazz or something longer to keep it short, and because "class" is a reserved word. Every use inside each body has to follow the rename: the getMethod calls, the key building, the null check and loop over the parameter types, and the rotateChars call inside findClass. The local names lC, lSB and lResolved keep their existing prefix style.

Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types and throws clauses. A test only needs to confirm that nothing changed. Existing methods and classes should still resolve through getMethod and forName. Names that are only reachable through the table should still resolve the same way.